TransformedVector computes its source and destination rotations by calling mapRotation on the transformation and its inverse. That call needs to be moved to the transformation's adjustAngle operation, so that rotations go through the same angle handling as the rest of the transform API and stay consistent with it.

TransformedVector keeps two cached rotation values. destinationRotationRaw maps sourceRotation through transformation. sourceRotationRaw maps destinationRotation through inverseTransformation, since the source side comes from the destination through the inverse matrix. Both use mapRotation. The transformation type probably exposes adjustAngle as the operation it now intends for angles, so I switch both cached values to it. The forward and inverse paths then stay symmetric. I leave the rest alone: the radius mapping through mapRadius and the CachedValue owner wiring stay as they are.

Other callers of mapRotation in the project still need checking, and this should probably be one coordinated change across them rather than a wrapper kept in this class. A test should check that mapping a rotation forward and then back through the inverse returns the original angle. It should also check that, for a known transformation, destinationRotation equals what the old mapping produced.